Several screens refuse to open on a device that has Wi-Fi but no mobile radio: they show "Connection Error" even when Wi-Fi is connected. When a screen really is offline, its content still loads behind the error, and Retry opens a fresh copy without finishing the old one or, for some screens, without carrying the member the screen was opened for. Forget Password crashes on a non-numeric login id and says nothing for an unknown one. The profile screen's photo and Aadhaar status need to reflect the member's data, and the date picker must write the picked date.

In ForgetPassword the connectivity check asks for both the mobile and the Wi-Fi NetworkInfo to be non-null before it looks at whether either is connected. On a Wi-Fi-only device getNetworkInfo(TYPE_MOBILE) returns null, so the branch fails and the error dialog appears even though Wi-Fi is up. The else branch also does not return, so the code goes on to setContentView with the real layout and wires the screen up behind the dialog. The Retry button starts a new ForgetPassword but leaves the current one in place. The other screens that check the connection when they open probably follow the same pattern, so I want to treat them as one group rather than fix one screen and hope.

The fix is to accept either network when it is non-null and connected, return straight after showing the dialog so nothing else is inflated, and call finish() after starting the retry. For the screens that are opened for a particular member, the retry intent has to copy the incoming extras. Without that, Retry would reopen the screen with no member. I also considered just removing the null checks and calling isConnected on whichever networks exist. Spelling out each side explicitly keeps the condition readable.

Forget Password has a few more problems. Integer.parseInt on an input like "10o2" throws and the activity crashes. GetMemberDetails1 blocks until the server replies, and it runs on the UI thread. Its helper returns e.toString() on failure, so callers can't tell an error from a real answer. I'll catch NumberFormatException and show "Please Enter Correct Login Id !!". I'll move the lookup onto a background thread and post the same toast back when the result is null. The helper will return null on error, so the message-sending result can decide whether the reset succeeded. That change to the return value means every caller of the helper needs checking, so none of them treats null as a reply.

For the tests, I'll add a Wi-Fi-only helper to the shared test base. It removes the mobile entry from the shadow's network map and then sets Wi-Fi as connected or disconnected. One test loops over every connection-checking screen with Wi-Fi connected. For each screen it asserts that no "Connection Error" dialog appears and that the normal layout is present, using R.id.icon as the marker. A second test does the same offline and asserts the dialog is present and the layout is absent. It then clicks Retry on WelcomeWeb and checks that the next intent still carries agentid "1001" and that the old activity is finishing. The screens get agentid, valuememberid and value3 extras, because different screens read different keys.

The Forget Password test can no longer just idle the looper, because the lookup now runs on a thread. It has to wait until the toast appears, then reset the toasts and check that the non-numeric id produces the same message straight away. On the profile screen I'll pin down the photo status ("No") and the Aadhaar status ("Yes") for member 1003. I'll also check that clearing Idproof turns Aadhaar to "No", since a status that always reads the same would pass otherwise. The date picker test sets 5 January 2024 and expects "5/1/2024", which catches a month that is off by one.

The auto-suggest test waits on getCount() > 0. That can pass on stale contents before the filter has published its results. Registering a DataSetObserver and recording the count in onChanged ties the wait to the filter's publication of its result. That makes the assertion on the first row reliable.